Saving a byte array to a file fails silently today. Errors are only printed, so callers cannot tell that the save failed, and passing no error stream turns any failure into a NullPointerException. In addition, when writing fails, the output stream is left open in both the byte-file and the text-file save. I want a failed byte save to reach the caller as an IOException. A missing error stream should be allowed and simply skip the report. Both save methods should always release the file when a write fails, so that file handles do not leak.

Right now saveByteFile opens a FileOutputStream, writes, and flushes inside a try. The catch locks printStream, prints a heading and the stack trace, and then returns normally. That causes two problems. The caller never learns that the file was not written. With a null printStream, the synchronized block throws a NullPointerException, because it needs a non-null monitor, and that exception hides the real error. The stream variable is also local to the try. If write or flush fails, nothing closes it. saveTextFile already rethrows, but its own comment admits the same gap: the FileWriter is not closed when write fails.

For saveByteFile, I will keep the existing report but guard it with a null check on printStream, keeping the lock so the heading and the trace stay together. After the report I rethrow the exception and declare IOException on the method. Returning a boolean is an option, but it would be inconsistent with saveTextFile, which already throws. To close the streams, I will move each declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Try-with-resources would be tidier. The explicit finally, though, keeps the current structure and the close that probably already sits at the end of each try. A second close on FileOutputStream or FileWriter does nothing, so closing again in finally does no harm.

There are edge cases. If the constructor itself fails, the variable stays null, and finally must not touch it. If close in finally throws after a write failure, that exception replaces the original one. I accept that here, but it is worth knowing. Because saveByteFile now declares a checked exception, every caller has to catch or declare IOException. I still need to check those call sites across the project.

Tests should cover four cases. A successful byte save writes exactly the given bytes and truncates an existing file. Saving to an unwritable path with a null printStream throws IOException and not NullPointerException. With a printStream, the same failure prints the "saveByteFile: Error:" heading and still throws. The text save's failure path still rethrows after reporting.